The start activity still has leftover casts on its view lookups. The toolbar, the photo and title and message views, the create button, and the dialog's OK button are each cast to a type that findViewById can already infer. The IDE and lint flag these casts as redundant, and they clutter the screen setup code. The project is also being tidied elsewhere. I want these lookups to read cleanly with no warnings, while the screen, toolbar and dialog behave exactly as they do now.

In onCreate, the activity looks up the Toolbar, the CircleImageView civPhoto, the TextViews tvTitle and tvMessage, and the LinearLayout llBtnCreate, each with an explicit cast. The dialog helper does the same for the LinearLayout btnOk on the inflated layout. The generic findViewById on Activity and View infers the return type from the assignment target, so each cast adds nothing. It only produces a redundant-cast warning. Dropping the cast while keeping the declared variable or field type gives the same runtime check. A mismatched view type would still fail with a ClassCastException at the same point.

I leave the inline ((TextView) layout.findViewById(...)).setText calls alone. There is no assignment target there, so the cast is what picks TextView and makes setText resolve. Removing it would not compile. I also keep the declared types rather than switching to broader ones, because the code calls type-specific methods like setText and passes the Toolbar to setSupportActionBar. This only holds if the compile SDK is new enough to have the generic signature. It probably is, since other files are getting the same lint cleanup, such as the fully qualified MessageDigest and the static BINARY_FILE_TYPE accessed through an instance. It is still worth confirming. No behavior changes, so no new test is needed beyond checking that the start screen, its toolbar and the alert dialog still inflate and respond as before.